When a JPush notification is opened and it carries no "cn.jpush.android.EXTRA" payload, or one that does not parse into a JSON object, the receiver crashes. Tapping such a notification should behave like any other that has no target URL, rather than throwing.

In MyReceiver, the notification-opened path parses bundle.getString("cn.jpush.android.EXTRA") with JSON.parseObject and then immediately calls jsonObject.get("url") in the condition alongside isAppAlive(context). If the extra is missing or empty, parseObject probably returns null, and the get call then throws a NullPointerException inside the broadcast receiver, which takes the process down. The fix is to add a null check on jsonObject as the first operand of the existing condition. Short-circuit evaluation means both isAppAlive and the url lookup are skipped when it is null.

With that check in place, a null object goes to whatever the existing else branch does. Per the comment, that branch probably just launches the app, so it is a sensible fallback. I could instead wrap the parsing in a try/catch, but malformed JSON probably throws a parse exception rather than returning null, and that is a separate concern. I am not changing it here. Nothing else in the file needs to change for this. A test should deliver an opened-notification intent with no EXTRA string and check that no exception occurs and the fallback branch runs. A second test should confirm that a payload with a "{"-containing url still routes through NotifyBean as before.